The mode predicate on MainFrameController is being renamed to isSingleContextMode, and every caller, including the setup wizard, still uses the old isMultiMode name. All callers need to move to the new name so the project builds, and each call site's behaviour must stay exactly as it is.

In this wizard, the traffic-selection page is added to the owner only when its index is not trafficSelectionPageIndex or when the mode query returns true. computeTotalSteps returns pages.length in that mode and pages.length - 1 otherwise. Both rely on MainFrameController.isMultiMode(). Many other classes call the same predicate, some negated: InterfaceRegistry.isCompatMode, FailoverData, PollingPanel, ClusterPanel and others. The calls therefore have to switch together, or the build breaks.

I'm doing this as a plain name swap. I keep each condition's polarity as it is and add no negation, so the page gets added and the step count is computed under the same runtime condition as before. I'll keep the page-adding check and computeTotalSteps using the identical predicate, because the step count has to match the pages actually added. Several nearby comments still talk about "multi mode". The new name doesn't obviously describe the same state, so those comments and the method's definition need a look for consistency. A test should pin down that the wizard shows all pages and reports pages.length steps when the predicate is true, and one fewer page and step when it is false.